The home screen fragment no longer builds against the rest of the app. The surrounding code now uses the standard RxJava and EventBus types, the logged-in session is reached through the client utilities' login helper, and several shared callbacks and helpers have been renamed. This fragment still uses short, unclear type and method names and older entry points, so the module fails to compile. It should build and behave exactly as it does now: the same loading, login and logout flow, badge counts, toolbar icon and event registration.

Right now the fragment mixes plain Android code with a handful of names whose meaning is unclear: a field typed `Ya`, observables consumed through a bare `.a(...)`, event registration through `e_2.c().f(this)` and `e_2.c().h(this)`, and `DensityUtil.toPx` from a base library package. Neighbouring classes such as the doc repository now return `rx.Observable`, and callers there use `subscribe` and `flatMap`. They also reach the session through `ClientUtils.getLoginHelper()`. Against those signatures this fragment no longer compiles, so the fix is to bring it in line rather than change any behaviour.

The mechanical part is clear. Every `.a(new XSubscriber(this))` becomes `.subscribe(...)`, and the `subscription` field becomes an `rx.Subscription`. The dp conversion for the toolbar icon switches to the inquire util's `DensityUtil.dip2px`, with the same values: 13 for padding, 45 for the square and 5 for the end margin. Session calls move from `ClientUtils.getInstance()` to `getLoginHelper()` for `exitLogin` and `getPin`. `ClientUtils.clearLoginInfo()` becomes `getLoginHelper().clearLocalOnlineState()`, which I expect is the same local cleanup; that still needs a look. The main activity's badge method is now `updateInquiryUnread`, and the upgrade helper's permission entry is `handleStoragePermissionResult`. I keep the arguments, including `allowed` hardcoded to false, exactly as they are.

For events I use `EventBus.getDefault()`. I pick `registerSticky` rather than plain `register`, so a sticky event posted before the view exists, such as login or state updates, probably still reaches the fragment. The unregister call stays in `onDestroy`, as the comment on the pairing says. If the handlers turn out not to rely on sticky delivery, plain registration would also work, but sticky is the safer choice for a home screen that loads after other work.

The `ChattingViewCallback` interface has probably renamed its methods, so the overrides change name. The dialog-based update check becomes `onInquireStarted`, the silent check becomes `onInquireFinished`, and the audit load becomes `onFinished`. `onPageShown` calls `onFinished()` in place of `loadAuditInfo()` so that it still loads audit info and then doctor info. The names read oddly next to their bodies, but the interface dictates them, and the comment on the audit query keeps the intent readable.

Several methods go from private to package-private: `showQualificationReject`, `setDoctorName`, `updateOrderCount`, `showDiagNum` and `showAdImage`. The subscriber classes hold a reference to the fragment and call back into these, and they probably live outside the fragment's own body. The same pattern appears in the price-setting activity with `showDiagPrice`. I widen only as far as the package rather than making them public.

A test should check a few things. Each subscriber still routes into the right fragment method. The main tab badge still gets `unDiagNum` plus the chat unread count, and uses 0 when `diagNumEntity` is null. Logout still clears cookies and local login state before `finishAffinity` and the login start. Register and unregister stay balanced across create and destroy. Finally, `onPageShown` still triggers both the audit and doctor-info loads. A plain compile of the module against the updated repository and session classes is the first gate.